Across the app's Java sources, view lookups are still written in the old style, with an explicit cast around every findViewById call. Support library 26 made findViewById generic, so those casts are now redundant noise and lint flags them. In AboutDialogFragment, the URL span handling also stores spans as an untyped Object array and casts each one back to URLSpan. The code should read cleanly without casts that add nothing, and behaviour should stay exactly as it is.

AboutDialogFragment looks up the title, credits, disclaimer and OK button with explicit (TextView) or (Button) casts on findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Each lookup is already followed by a null check, and I keep those checks as they are. MainActivity, DeckAdapter and ProfileDialogFragment have the same pattern, and I clean them all at once so the codebase stays consistent.

The span loop has a separate issue. It calls str.getSpans(..., URLSpan.class), which already returns URLSpan[], but the result goes into an Object[], so the loop then has to cast each span back to call getURL(). Typing the array and the loop variable as URLSpan removes that cast. The comment about getSpans returning an array copy still holds, so replacing spans inside the loop is unaffected. Suppressing the lint warning would be another option, but dropping the casts is simpler and keeps type checking.

One spot needs care: the LinearLayout array initializer in ProfileDialogFragment. There the element type is inferred from the array's declared type, so the bare calls still compile. Any call site with no target type, such as a chained call, would need a type witness or the cast kept. I still need to check the files not covered here for those. No behaviour changes, so the build compiling and the about dialog and links rendering as before are enough to check.